The REST fetchers that extend RestFetcherWithToken pick the HTTP method by passing bare integers to requestDataWithToken: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader has to remember that mapping. The numbers also look like the per-fetcher request codes that sit in the same call, and StaffFetcher already needs a comment to explain that the two are different. Every call site, starting with PatientFetcher and the other fetchers, should state its HTTP method by name, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today every request in PatientFetcher goes through requestDataWithToken with a leading int that chooses the HTTP method. The getters use 0, postBind uses 1, and deleteBind and delete use 3. Calls without a request code use the three-argument overload; the rest pass a fourth argument such as GET_RECENT, BY_MC_ID, POST_BIND or DELETE_BIND, which identifies the response when it comes back. The code works, but the first argument is a magic number. In StaffFetcher, the code GET and method 0 are the same value yet have different jobs, which is the confusion the existing comment there warns about.

The integers are probably Volley's own values, because that is the library behind these fetchers. Request.Method.GET, POST, PUT and DELETE are int constants in com.android.volley.Request. Switching to those names changes readability only, not what is sent, provided the numbers match: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. I will confirm in the Volley version the project depends on, and in requestDataWithToken itself, that the value really is handed to Volley as the method and not remapped first. If it is remapped, the constants would still compile but might mean something else.

The code hints at another option: define a project-local enum or a set of constants in RestFetcherWithToken and change the method signature. I am not doing that. It would touch the base class and every caller's types, and it would add a second vocabulary for something Volley already names. Using Request.Method keeps the signature as an int and needs nothing beyond an import of com.android.volley.Request in each fetcher. Any caller I miss still compiles and still works.

Each call has to be mapped faithfully, not by guessing from the method's name. In PatientFetcher, postBind stays a POST and both deleteBind and delete stay DELETE. Everything else that used 0 becomes GET. That includes the two unnamed lookups near the top of the class, getRecent-style calls, getTags, the search by source type, and setGetRelationship. In StaffFetcher, invite, ack and quit currently use 1, so they become POST even though their names don't say so. MedicalRecordsFetcher's put is the one place that uses 2, and it becomes PUT. I must not "fix" a method that looks semantically wrong while doing this. That would be a behaviour change hidden inside a rename.

The same treatment applies to PatientWxFetcher, MedicalRecordsFetcher, PostLabelFetcher and StaffFetcher, and probably other RestFetcherWithToken subclasses in the project. I will search for requestDataWithToken calls whose first argument is a numeric literal, so none are left mixed. Each touched file needs the Volley Request import. I need to watch for a name clash where a class already has its own Request symbol. The StaffFetcher comment about GET being 0 becomes less necessary once the method reads Request.Method.GET. I will leave its wording for a separate decision and not alter it silently.

A test should pin down that each fetcher still sends the same verb to the same URI. With a fake or spy in place of the queue, or by overriding requestDataWithToken, I can assert the method int for postBind (1), deleteBind and delete (3), put in MedicalRecordsFetcher (2), and a GET (0) such as getTags. A small assertion that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would also catch any surprise in the library.